In the dialog screen's song-tag editor mode, the field that selects which tag the OK command overwrites is called `optionIndex`. That name says nothing about its purpose and reads like a generic menu selection. It should be renamed so readers can tell at a glance that it picks title, artist, album or genre. This covers the field, the constructor parameter and the comments. Behaviour must stay exactly as it is.

Today `DialogScreen` keeps an `int optionIndex` that only mode 3 uses. The song-tag editor constructor stores it. `commandAction` switches on it when the OK command fires, and values 0 to 3 choose title, artist, album or genre. Any other value edits nothing. Every case, in range or not, then returns home through `this.app.main.showScreen(this.app.main.canvas)`. The name "option" is misleading in a class that also builds comment-list and recommendation dialogs, where "option" could mean almost anything. The value is really a tag selector, so `tagIndex` says what it is.

I'm keeping this a pure rename, not swapping the int for an enum or named constants. Other callers pass plain ints to the constructor, and changing the parameter type would ripple into them. A rename of a private field and a parameter does not touch any caller, because Java passes arguments by position. The doc comment on the constructor, and the comment after the switch, also mention `optionIndex`, so I update them too to avoid stale wording. I should search the class for any other use of the old name, such as other constructors or mode branches, before finishing.

Nothing about behaviour changes. An index outside 0 to 3 still edits nothing and still goes home. The 100-character limit on the text field is untouched. A test, if one is worth writing, would check that each of 0 to 3 updates the matching field of `app.editingSong`, and that an out-of-range value leaves the song unchanged while still showing the canvas.